The home screen fragment has a vague class name, and its lifecycle and helper methods use unclear single-letter names (G, V, f, x). That makes the reward-ad listener and its sibling classes hard to read. Rename the class and use the standard Fragment API names, with no change in behavior.

RewardVideoListener holds a HomeFragment and relays rewarded-ad callbacks to it. In onAdLoading it checks f.G() before showing the "load rewarded ad" progress dialog through AppHelper.showProgress. That check appears to be the fragment's attached test, but the name doesn't say so. The fragment's other calls have the same problem: V appears to be onResume, f() appears to be getActivity(), and x() appears to be getResources(). I'm renaming the fragment class to BaseHomeFragment and switching to the standard Fragment names. That way, code reads as the Android API it really calls, and I'm not adding wrapper methods that would keep the unclear names alive.

Every collaborator that stores the fragment type has to follow the rename. That includes this listener's field, constructor and Javadoc, plus LoginDialogListener, ActionEventHandler, AgencyPickerListener, DialogDismissListener, DontShowAgainListener, StationSpanLookup and ToolbarScrollListener. It also includes whatever code constructs these, which still needs a look. A test should confirm that the progress dialog appears only while the fragment is added, and that nothing is shown once the fragment is detached.